The login callbacks and presenters call the login screens by method names that do not match what the view interfaces declare, for example hideLoading instead of dismissLoadingDialog. Presenter code and view contracts should agree on one naming, so the login flow compiles and stays readable.

Right now LoginCallback hides the spinner in both its success and error paths by calling hideLoading on the LoginView. The view contract is settling on dialog-oriented names: PhoneLoginView declares showMobileNumError, showAuthCodeError, updateCountDown and showCaptchaDialog. The loading calls should follow that pattern as showLoadingDialog and dismissLoadingDialog. I'm renaming the call sites rather than adding aliases on the view, because two names for one action would keep the drift going.

The behaviour in this file stays as it is. The isViewAttached guard still runs first, loading is still dismissed before the result is handed on, and onLoginError still gets the mobile for a captcha retry. The same rename has to go through SendCodeCallback, PhoneLoginPresenter, AccountLoginPresenter and CountdownListener. LoginView itself and its implementations probably need a look too, so that they declare the new names. A test should check that the dialog is dismissed exactly once on both success and error, and never when the view is detached.